The view-setup hook that every BaseActivity subclass overrides is called resetDialogState, though it does nothing with dialog state. It looks up views and sets titles and listeners. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In GroupCreateEditActivity, onCreate calls resetDialogState before the create/edit mode is decided. The override calls super, binds oneButton3 and attaches a GroupCreateSubmitClickListener to it. The comment in onCreate already calls this step a view lookup. Other subclasses use the hook the same way, for example ContactListActivity, GroupAuthActivity and UserInfoActivity. They find views, set titles and show leftImageButton. The name is simply wrong. Renaming it to initViews says what it does, and I keep every override's body and the point where it is called unchanged.

This is a rename of a base-class method, so BaseActivity's declaration and every override and call site have to change together. That includes CheckPermissionActivity's empty override and DingDongIMChatRoomActivity, which extends IMChatRoomActivity. Some overrides are public and others protected; I leave each visibility as it is. I also update the comments that name the old method, such as the ones in ApplyFriendActivity and UserInfoActivity, and I search the project for any leftover references. A clean build, with @Override catching any missed subclass, is the main check. The call order in onCreate should stay the same.